In GeneralSettingRouteLambda, the two local state variables are called value1 and value2, so a reader cannot tell which setting each one holds or what the remembered toggle lambda flips. Give them names that say what they mean so the composable reads clearly.

GeneralSettingRouteLambda keeps two remembered booleans, value1 and value2, and passes them by position into GeneralSettingViewState with an empty persistentListOf() and true. A remembered lambda toggles value2, and a comment notes that only value2 ever changes. The names say nothing, so anyone matching them to the view state's parameters has to go look up the constructor. From the parameter order, the first is probably the news-notification flag and the second the keep-detecting-in-background flag. I'll rename them newsNotificationEnabled and keepBackgroundDetecting, and that order still needs a check against GeneralSettingViewState.

This is a rename only. The remember wrapper around the lambda stays, so the screen still gets the same lambda instance on every recomposition. The comment has to name keepBackgroundDetecting, or it will point at a variable that no longer exists. I could switch to named arguments in the view state call, but that is a separate change, so I'll keep the call positional. No tests are needed beyond confirming it still compiles and the toggle still flips the second flag.